The task that tells listeners about a flag change calls a generic onFlagChanged callback. That name does not say which setting changed and does not line up with the listener interface's descriptive callbacks. It should call the callback for the floating ball's enabled setting, so implementers receive the enabled state through a clearly named method.

Right now NotifyFlagListenersTask walks its listeners in iteration order and calls onFlagChanged with the flag it captured at construction. The Javadoc names that same method. FloatingBallConfiguration.FloatingBallListener declares descriptive callbacks like onEnableIdleToEdgeChanged and onHideInFullScreenChanged, and for the enabled state it declares onEnabledChanged. A generic onFlagChanged probably isn't declared there at all, so this call site is out of step with the interface. Whatever it resolves to, a reader cannot tell which setting it reports.

I'm renaming the interface's enabled callback to onFloatingBallEnabledChanged and pointing this task, and its Javadoc, at it. I don't want to just reuse onEnabledChanged, because next to onEnableIdleToEdgeChanged "enabled" is ambiguous. The sibling notify tasks for name, scale and state need the same kind of remapping, to onSkinChanged, onIdleViewAlphaChanged and onEnableIdleToEdgeChanged. Every implementer, OperationManager included, has to be checked so its @Override methods match the new interface names. A test should use recording listeners to pin down that each one receives the constructed value, true or false, exactly once and in iteration order.